Several methods build a value into a local variable only to return it on the next line. In FileDownloadManager the GetRequest is built into `getRequest` and then returned. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

The method in FileDownloadManager makes a RequestConfig with `retryTimes(3)`. It then chains `DownloadManager.newGetRequestBuilder()` through filePath, backupUrls from `splitBackupUrls`, name "offline_download_request", url and sha256, calls `build()`, and stores the result in `getRequest`. The very next statement returns that local. Nothing reads or changes the variable in between, so it serves no purpose and is the kind of thing code-quality checks flag. The same pattern appears in MapRemoteConfig, PoiIcon and LinkDetailOptions, so I'm cleaning it up in those places too.

The fix is to return the builder chain directly. I prefer that to keeping the variable for readability, because the chain already reads clearly. The builder calls, their order and the request config all stay the same, so behaviour is identical. No new test is needed. The existing download tests should still pass, and they should confirm that the built request carries the path, URLs, name and sha256 as before.